The collage editor's fragments have names like Detroit, ElPaso, Wisconsin and Tucson that say nothing about what they do. A reader of the editor activity or of the save tests has to open each class to learn that Detroit builds the collage and ElPaso shows and keeps the finished image. We want these fragments to carry names that describe their role: the collage editor, the saved-collage screen, the home screen and the more-apps screen. Code and tests should then read plainly without changing any behaviour, and the tests should keep passing as they do now.

In the Seattle package, Detroit is the fragment that builds the square collage. Its SaveImage task captures the collage on the main thread and pushes an ElPaso onto the back stack. ElPaso shows the finished bitmap and keeps it once as a file, and its static folder() is the folder where kept collages live. That folder is read from several places: Chicago lists it for My Work, and SaveTest reads it to count files and to seed older and newer images. The names give no hint of any of this, so both the code and the tests read poorly. I am renaming Detroit to CollageFragment and ElPaso to SavedCollageFragment, and in Louisville, Wisconsin to HomeFragment and Tucson to MoreAppsFragment.

This is a rename and nothing more. The only sound way to do it is to move each class to its new name and update every reference. Leaving the old names in place as aliases would keep the confusion alive. Detroit refers to itself in a couple of spots: inside onAnimationEnd it qualifies the shared static animation field with the class name, because the parameter is also called animation. That qualifier has to change to the new name, or the listener gets cleared on the wrong thing or the code stops compiling. Javadoc and comments that mention the old names in Detroit, Indiana and EditorTest should be updated too, so no stale references remain.

The other places that must follow are Indiana, which puts the editor fragment into ClgMainContainer, and Chicago, which reads the folder. In the tests, SaveTest's instanceof checks and folder() calls, HomeTest and ExitTest need updating. Other files probably mention these classes as well, such as layouts or adapters, and a full-project search is needed to be sure. The existing tests already pin down the behaviour, so they only need the new names and should pass unchanged otherwise.